In the login screen, two names mislead readers. The field holding the stored device id has a misspelled name. In the forgot-password response handling, the variable holding the server's "message" string is called a user id, which it is not. Please rename both so the code says what it holds. Behaviour must not change: the same preference lookup, the same log output, and the same success check.

The LoginScreen activity has a field, devicetoekns, that is loaded from the "deviceid" preference in the same spot where logintype is read. The name is a misspelling of devicetokens, so anyone searching for it by its intended spelling finds nothing. In the forgot-password result handler, the code reads the "message" key from the JSON reply into a local called userId. It then logs that value and compares it, ignoring case, against "send password successfully" to decide between the success dialog and the not-found text. Calling that value userId suggests the server returns an identifier, which invites misuse. So I rename the field to devicetokens and the local to message.

I'm keeping the rename narrow. The "useriddsss...." log tag is also odd, but changing it would change log output, so it stays. Only the local is private: it lives only inside the handler, while the field has package access and probably has no users elsewhere. I still need to search the rest of the project for any reference to devicetoekns. No behaviour changes, so a test only needs to confirm that the "send password successfully" reply, in any letter case, still opens the dialog and that any other message still shows the not-found text.